The automatic rating prompt never starts by itself. The game or the test has to call the comment manager's autoPrompt explicitly after the player signs in. Signing in should start the prompt countdown on its own whenever the game allows rating and the player has not yet commented. Otherwise integrators have to remember an extra call, and the prompt silently never appears when they forget.

Today ActivityTracker.setUser only hands the user to the accounts holder, which keeps and saves it and tells the user's observers. Nothing ties sign-in to commentManager.autoPrompt, so CommentAutoPromptTest has to reach into ActivityTracker.getInstance().commentManager and call it by hand. That is why the prompt only works where autoPrompt is called by hand, as the test does. I want setUser to call commentManager.autoPrompt() right after accounts.setUser(user), and I'll update its doc comment to match. I'm placing the trigger at sign-in rather than at SDK start because the prompt depends on a signed-in player and that player's comment status.

Whether a second sign-in (for example, switching accounts) starts a duplicate countdown depends on what autoPrompt does on a repeat call, and I still need to check that. In the test I drop the manual call and the now-unused ActivityTracker import. I also reword the class doc so it says sign-in starts the prompt. The test should still show the prompt coming back each 30 s cycle until the daily limit of 3, with only the login as the trigger.